Widget tests need to open MainActivity with the playback service bound, so that both widgets can be added from the profile screen. A media session left behind by an earlier test keeps its session id taken and blocks the next one. Test classes need one shared way to clear these leftover sessions before or after each test.

Right now bindPlaybackService in TestBackend begins by releasing every entry in MediaSession's private SESSION_ID_TO_SESSION_MAP, which it reaches through reflection. It has to, because a service bound by an earlier test is never destroyed and its session id stays taken. AppJobsTest has its own copy of the same reflection in a @Before/@After method. WidgetJobsTest is about to bind the playback service for MainActivity, so it would need a third copy. Instead I'm moving the release into a public releasePlaybackSessions on TestBackend. bindPlaybackService will call it first, as it does today, and test classes can call it directly too.

Then AppJobsTest's releaseSessions becomes a one-line delegation to it. WidgetJobsTest gets an @After that calls it, because its new test binds the service and leaves a session behind. The reflection stays tied to a private Media3 field name, so a library update could break it, and now it breaks in one place. The new widget test covers the shared helper through bindPlaybackService, which calls it first.